Receiving a reply synchronously misbehaves. The caller's choice not to collect multi-packet R-APDU replies is ignored, so a plain single response is never handed back as it came. With collection on, the wait can spin forever on a response that is not an R-APDU packet, or on no response on UniPay. Separately, if a task is stopped and a new one is started before the stop reaches the main thread, the new task's state is wiped. The SDK then stops reporting busy while that task still runs. Both need fixing so reads end reliably and tasks cannot overlap.

In `task_start_receive_synchro`, `checkMuliAPDU` is assigned `true` just before it is tested, so whatever the caller passes, the multi-packet collection runs. That loop is `while (isMultipleAPDU)`. Its 60000 ms limit is checked only after a continuation packet. When `resData` is null on anything but UniPay USB, the branch does nothing. When the response fails the R-APDU test (length above 9, byte 3 equal to 6, byte 4 equal to 0xA1), there is no final else. In both cases `isMultipleAPDU` stays true and nothing changes, so the loop spins with no way out.

My fix has three parts. I drop the overwrite so a false `checkMuliAPDU` leaves the single response untouched. I put the time limit into the loop condition so it is checked on every pass. And I end the loop in each branch that cannot make progress: no response outside UniPay USB, where the UniPay wait has already timed out, and any response that is not a 0 or 1 R-APDU packet. That last case means narrowing the packet branch to `resData[5]` of 0 or 1, so other values fall into the new else and do not enter the collection logic. Ending the loop without the final packet already leads to NO_RESPONSE, so these paths reuse that result. I considered making UniPay USB stop early too, but it polls `usb.readBuffer` every 100 ms on purpose. The loop-level time limit now bounds it, which is enough.

The second problem is in `task_signalStoppedStatus`. It posts a runnable to the main looper that nulls `_state_task`, sets `runingTask` to NONE_TASK and clears the thread. If `task_stop` is followed by a new `task_start_connect` before the main thread runs that runnable, it clears the new task instead. The SDK then accepts yet another start while a task is live. I could stop posting and clear synchronously. But the doc comment says SDK_BUSY is meant to hold until the main thread runs the clearing, and other code may rely on that ordering. So I capture the signalling task when posting, and in the runnable I return early if `_state_task` no longer refers to it. Only the task that signalled is cleared.

The tests need a TaskManager wired to a reader whose `connect` and `waitResponse` I control. A dynamic proxy over `ReaderCommunication` does this, returning a real `IOManager`, a default `StructConfigParameters` and the listener, and reporting attached and connected. For receive, I feed the ACK frame of a reply with data "STANDIN", which carries no R-APDU packet. With `checkMuliAPDU` false it must return SUCCESS with exactly those bytes. With true it must return NO_RESPONSE rather than hang. A TIMEOUT with no data on UniPay must also return NO_RESPONSE. A test timeout guards against the old spinning.

For the stop race, `waitResponse` blocks until its cancel token is cancelled or a latch is released. The test starts a connect, stops it, and starts another before idling the main looper. Then it idles the looper and checks two things: the running task is still TASK_CONNECT, and a third start returns SDK_BUSY. Finally it releases the latch and stops the task so no thread lingers.